On the video details screen, pressing the commit button should upload the video and keep the key the server returns in pathUrl. It does not work today. The button treats the video's path as a file on the device, but the path is the video's address on the server, so the upload has nothing local to send and never produces a key. The screen should submit the video it displays. If the transfer fails, the user should see the existing "上传文件失败" message.

Right now the click handler for binding.btComit builds a new File(path) and passes it to HttpRequestManager.uploadFile with flag 10. On success it reads response.getObject().getKey() into pathUrl, and it silently ignores a null response or a null object. On error it toasts "上传文件失败". The problem is that path holds a server address, not a local file path. Wrapping it in a File points at nothing on disk, so the upload cannot send the video.

I want to keep the existing upload call and its handling exactly as they are, and give it a real local file. The project already uses OkGo, since Response is imported from it. So I'll fetch path with OkGo.<File>get and a FileCallback named fileId + ".mp4". When the download succeeds, I'll hand file.body() to the same uploadFile call with flag 10. An alternative would be to change uploadFile to accept a URL. That would mean touching shared request code, and I'd rather not change it for one screen.

There are now two ways to fail: the download and the upload. Both should show the same toast. The null checks on the upload response stay as they are. I'm unsure where FileCallback writes the file when only a file name is given, and whether a download that's still running while the user taps again causes trouble; both still need a look. A test should check three things: a successful download followed by a successful upload sets pathUrl to the returned key; a failed download shows the toast and leaves pathUrl unchanged; and the file that gets uploaded is the downloaded file, not the URL.